The insets helpers in FitWindowsLayout take the window insets as an untyped `Any?` and cast to `WindowInsets` inside each method. The compiler therefore cannot check what callers pass in, and the method bodies are cluttered with casts. In onMeasure, the margin fallback also re-casts `child.layoutParams` even though the typed params are already in hand. I'd like these helpers to take properly typed insets, and the redundant casts to go away. Behaviour must stay the same: dispatching insets, eat flags and margin fallback all work exactly as before.

Today `dispatchChildInsets(child, insets: Any?)` immediately does `insets as WindowInsets?`. `applyMarginInsets(lp, insets: Any?)` does the same into a local `windowInsets` and then reads the four systemWindowInset values through `!!`, each guarded by the matching eat flag bit (1 left, 2 top, 4 right, 8 bottom). The `Any?` parameter is probably a leftover from keeping the insets opaque. It buys nothing: both helpers cast unconditionally, so a wrong type would only fail at runtime. Also, in onMeasure's `useMarginFallback` branch I pass `child.layoutParams as LayoutParams` when a local `params` is already available there, so that cast is redundant.

I'll change both parameter types to `WindowInsets?` and use the parameter directly, dropping the local cast variables. I'll keep nullability and the `!!` assertions rather than making the parameter non-null. The existing comment says onMeasure only calls these after insets are stored, and a non-null signature would push a `!!` or a null check onto every call site. That change is for another day. In onMeasure I'll pass `params` instead of re-casting. The eat-flag logic and the order of margin assignments stay exactly as they are.

What else needs checking: `mLastInsets` must be typed so it can be passed as `WindowInsets?`. If it's still declared `Any?`, these calls won't compile, and I'd need to look at its declaration and any other callers of the two helpers, including the InsetsListener. If that all lines up, this is purely a typing cleanup. A test should confirm that a child with `useMarginFallback` gets margins equal to the system window insets, with zeros on the sides flagged in `eatWindowInsets`. It should also confirm that fitting children still receive insets with the eaten sides consumed.